The app's request callbacks are built on three different callback interfaces and failure exception types spread across separate fenlenex packages. These should be consolidated onto one shared callback contract and one HTTP failure type, so every screen handles request results and errors the same way.

CategoryTablesCallback implements RequestCallback from com.fenlenex.net and uses an instanceof check against RequestException to show standings_not_available with the flag true. A ParseFailureException gets the same message and flag, and any other failure gets msg_no_data with false. Other callbacks use com.fenlenex.request.RequestCallback with onComplete, or ServiceCallback with ServiceException. I am moving them all to GenericCallback from com.fenlenex.net and ResponseException from com.fenlenex.http. Adding adapters around the old interfaces would leave three contracts alive, so I am not doing that.

For this class the change is only the import, the implements clause and the instanceof type. It already uses onResult, so the method name stays. The ParseFailureException branch and the fallback stay as they are. Whatever throws these errors probably needs to throw ResponseException now. I still need to confirm that, or the network branch will silently fall through to the other branches. A test should check that a ResponseException and a ParseFailureException each show standings_not_available with true, and that any other Throwable shows msg_no_data with false.